The energy feature's injection factories, including ConfirmClaimMapper_Factory, still depend on an odd Provider2 type imported from inject or internal. They should use the standard dagger.internal.Provider, so that they fit the rest of the dependency graph and type-check cleanly against it.

Today ConfirmClaimMapper_Factory implements a raw Provider2, holds a Provider2<Context>, and takes one in both its constructor and its static create method. Its get() pulls the Context from that provider on each call and passes it to newInstance, so every call yields a fresh mapper. That behaviour should stay as it is. The trouble is the Provider2 type itself. Its name is unclear, and its package differs from file to file, inject in some and internal in the TradeHoldUiMapper factory. So these factories probably don't line up with whatever the component hands them as dagger.internal.Provider.

I'll change only the import and the type references to dagger.internal.Provider. The implements clause stays raw, as it is now, and the body is left alone. The same change goes across the sibling factories, and I'll grep for any other uses of Provider2. A test should check that create() with a Provider<Context> gives a factory whose get() returns a new instance on each call and asks the provider for the Context each time.